Story code reads boolean and int state through small helpers such as readBooleanState and readIntState instead of reading the state's value directly. This adds indirection and an extra dependency for no benefit. Every call site should read the state's current value directly, with behaviour unchanged.

In ActionLambda, the product-selection branch casts `second` to `l0_2<Boolean>` and passes it to `readBooleanState` to get `selected`. It then invokes `first` with that flag and the product. The comment there says the state has to be read on every call and not captured at construction. A direct `.value` read inside the invoke body already does that, because it runs each time the lambda is called. The helper probably does nothing beyond returning the value, though I still need to confirm that before relying on it. If so, the only thing removed is the indirection and the `app.story` import.

The same substitution applies in the story callbacks, the preview effect and StoryScreenContent. Each `readBooleanState`/`readIntState(x)` there becomes `x.value`. After that I need to check whether any callers remain and whether the helpers can be deleted. A test should confirm that ActionLambda passes the state's current value at call time, including after the state changes following construction.